The app crashes at startup when external storage is unavailable, because the download folder setup in the application class assumes an external cache directory always exists. Downloads should still be configured in that case, using a storage location that is always available, so the app starts normally.

Right now the application's startup block calls getExternalCacheDir().getPath() directly when setting the OkDownload folder. The existing comment already admits that getExternalCacheDir() can return null when external storage is unavailable. In that case the call dereferences null and startup fails before the thread pool size is set and saved tasks are restored. The fix is to keep the external cache dir as the preferred location and fall back to getCacheDir() when it is null. Internal cache is always present for the app.

I keep the choice inline, holding the result in a local File so getExternalCacheDir() is evaluated only once, and that needs a java.io.File import. Skipping setFolder when storage is missing would leave OkDownload without a usable folder, so the fallback is better. Tasks saved with an external path probably still point there after a fallback; that is worth a look. A test should mock getExternalCacheDir() to return null and check that the folder equals getCacheDir()'s path without throwing, and that the external path is used when it exists.